In GalleryTest, the homeOffersNoUp test refers to Robolectric by its fully qualified name when it builds HomeActivity. The rest of the file relies on imports. The test should use the short name so the file stays consistent and readable. Its behaviour must not change.

The homeOffersNoUp test builds HomeActivity with the fully qualified org.robolectric.Robolectric.buildActivity(...).setup().get(). It then asserts that clicking android.R.id.home returns false and that no activity is started next. Every other Robolectric type in the file, such as RobolectricTestRunner and GraphicsMode, is imported. The inline package path stands out, and it makes the line harder to read next to the new PhotoMenuTest, which uses imported names. I don't want to change what the test does. The activity is built and set up the same way, and both assertions stay as they are.

The fix is to import org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity directly. I also considered a static import of buildActivity, but the class-qualified call reads more clearly at the call site. One thing to check is that no other Robolectric or local name in the file clashes with the new import. The test should still pass unchanged.